The media player service passes bare numbers like 0, 1 and 2 when it sets repeat and shuffle modes. The session callback's switch statements also match on those bare numbers. A reader cannot tell which number means "repeat one" and which means "repeat all", and it is easy to pass the wrong value. The UI that sends these modes over the media controller has the same problem. The service should use the standard media-session meanings for these modes, named so that anyone can read them. Playback behaviour must not change.

Right now the service reads the "myrepeatmodekey" preference and calls sessionCallback.onSetRepeatMode with 1 for "one", 2 for "all" and 0 for "none". If reading it fails, it writes "none" and calls the callback with 0. Many places that load or restore a playlist call onSetShuffleMode(1) when shuffleEnabled is true and the playlist is large enough. Inside the callback, onSetRepeatMode switches on case 0, 1 and 2, and onSetShuffleMode switches on case 0 (restore from originalPlaylist, clear shuffleEnabled) and case 1 (Collections.shuffle). The numbers come from the media session contract, but the code never says so.

These values come in through MediaSessionCompat.Callback, and the player activity also sends them through TransportControls. So their meaning is whatever PlaybackStateCompat defines. REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2. SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL are 0 and 1. Swapping each literal for its named constant keeps every call and every case label the same at runtime. It also makes the code say what it means. The constants are static final ints, so they are allowed as case labels. I would rather use these framework constants than define my own in the service, because the callback's contract is already stated in their terms. The player activity should use the same names, so both ends of the controller channel match. The audio focus listener is being cleaned up in the same way with AudioManager constants.

I need to be careful about one thing in onSetRepeatMode. It translates the session value into a separate internal field, mediaPlayerService.this.repeatMode: NONE maps to 1, ONE maps to 2 and ALL maps to 0. That internal field uses its own numbering, and other code that reads it depends on it. I only rename the case labels and leave the assignments as they are. Otherwise I would be changing behaviour in what should be a readability change. Whether that internal field should get names too is a separate question for another time.

There are also edge cases. PlaybackStateCompat defines SHUFFLE_MODE_GROUP and REPEAT_MODE_GROUP as well. Neither switch handles them, so they fall through and do nothing. That was true before and stays true. I am not adding handling here. The guards around the shuffle calls also stay exactly as they are: playlist.size() >= 2, > 1, and the "!= 0 && > 2" check in the branch that starts at currentIndex 2. Only the argument changes.

Beyond the service, the file needs an import of android.support.v4.media.session.PlaybackStateCompat, or the androidx one, whichever the project uses. The service very likely imports it already for building playback state, but I should check before building. The player activity needs the same import for its new references. In the audio focus listener, the android.media.MediaPlayer import is no longer used and can go.

For tests, the useful thing to pin down is that behaviour is the same. For each of the preference values "one", "all" and "none", check the internal repeatMode that results: 2, 0 and 1. Also check that an unreadable preference ends with "none" stored and internal repeatMode 1. For shuffle, calling setShuffleMode with SHUFFLE_MODE_ALL through the transport controls should shuffle the playlist and set shuffleEnabled. SHUFFLE_MODE_NONE should restore the original order and clear the flag. A small check that the constants still equal the old literals would also catch any accidental mismatch.